The news tab test confirms that teaser titles and text appear, but it never checks that a teaser's image actually loads from the server. A regression could leave the placeholder shape on screen and go unnoticed. The test should require a real server-loaded image in the first teaser.

Right now the test in NewsTabTest waits, using runUntil, until at least 15 titles are in the list. It then checks that the first title and the first child's teaserContentText both read "Meldung 1", and after that it waits for the push alert dialog. Nothing looks at the teaser image. Images come from the server through the framework's Glide module, and until that load finishes the ImageView shows a placeholder shape. So if the image pipeline broke, or the Glide module were not picked up under the test setup, every current check would still pass.

I'll add a check right after the text assertions. It waits with runUntil until the first child's newsImage ImageView holds a BitmapDrawable. A decoded bitmap is what tells a loaded image apart from a placeholder shape, which is probably not a BitmapDrawable. The check has to poll because the load is asynchronous. The only other change is importing ImageView and BitmapDrawable.